When I add a card, then change how many copies I hold (the + in the card details) or remove a card (removal from a selection), the automatic synchronisation does not reliably leave the server with the collection I actually have. Logging in again on a fresh install can bring back stale counts or cards I already removed. A new log in should bring down exactly what was last sent: the updated quantities, and no trace of removed cards. This matters because users rely on the world collection surviving a reinstall or a device change.

The existing test in this class already checks one direction: after a log in, the local ajouts table holds rows such as card 100 with quantity 2. What nothing checks is the round trip through the background path. A user adds cards, the automatic sync worker runs, then the user edits the collection and the worker runs again. On that second run the worker probably treats the changes as new additions only. If so, a quantity bump on a row it already sent, or a row whose quantite drops to 0 after removeCards, either never reaches the server or reaches it in a shape the server ignores. I still need to read how SyncAutoWorker picks rows to send and how it marks them as sent before I settle on the fix.

I want the fix in the sync path rather than in the UI callers. Both mainViewModel.addAjout and ajoutsManager.removeCards already change the local rows correctly. The test waits until held() shows 100 to 2 and 101 to 0 before sending, so the local state is not the problem. The worker is what has to send the difference against the last sent state: a raised count for 100, and the zero-quantity 101 as a removal. It must not skip zero-quantity rows, and it must not resend 100 as a fresh add that the server would double. I should also look at whether rows are flagged as synced, because a flag that is never cleared on edit would explain the bug.

There are edge cases. A removal of a card that was never sent should probably send nothing. The server seems to return one entry per copy, so card 100 with two copies comes back as two entries of quantity 1. The local side then has to merge those back into one row when it downloads.

The test should drive the real application: start the app, enqueue SyncAutoWorker with EXTRA_LANG set to WORLD through WorkManager, and wait until the work is finished. Then it runs the add, the sync, the plus, the removal and the second sync. Finally it reads back getWorldCollection for the stored PREF_USER_ID, exactly as a new log in would. It should assert that the server holds two copies of card 100 and nothing for card 101.